The layout binding classes call helpers with unclear names: a static d_2.o to collect views, and p(), l() and m() for rebind scheduling, binding execution and the pending-bindings check. Readers cannot tell what these do without tracing them. I want every binding class to use the standard data binding library names instead, with no change in behaviour, so the bindings are easier to read and maintain.

Today each binding constructor gets its views from d_2.o(root, count, viewIndexes) and casts the array slots into typed fields. The count is one more than the highest index in viewIndexes, for example 10 for slots 1 to 9 here. After setting mDirtyFlags to 0x1L, the reset method calls p(). The class overrides l(), which clears the flags, and m(), which returns true while mDirtyFlags is non-zero. These names say nothing about intent. I will switch the import to androidx.databinding.ViewDataBinding and use mapBindings, requestRebind, executeBindings and hasPendingBindings. I prefer this to renaming d_2 locally or adding a wrapper, because the library names are what anyone who knows data binding already expects.

The @Override annotations mean the parent classes (SimpleBinding2, SingleButtonBase, OnboardingBase, ActionButtonsBase, ErrorBase, ButtonsTextBindingBase) must declare the same method names. Those classes and any other callers of l, m, p or d_2.o still need a look before this compiles. I also update the doc comments that mention d_2.o, so the explanation of the count still makes sense. The casts, index numbers, counts and the NetworkErrorBinding 0x2L flag all stay as they are. A test should inflate each layout, construct its binding and check that the typed views are non-null. It should also check that hasPendingBindings is true after the reset method runs and false after executeBindings.